When the user's data is fetched from the server, the sport devices the server holds for that user are not kept on the device. The app's database needs a place for them, reachable through the content provider, so device features and user sync can read them locally.

Right now SixpackContentProvider builds its database from three facades: VersioningFacade, TrainingFacade and UsersFacade. None of them creates the device table from DeviceContract, and no URI answers for sport devices. A user sync therefore has nowhere to write them, and a query for a user's devices finds nothing. The DeviceTable create and index statements and a path for it belong in their own facade. I'll register that facade in the provider's list after the other three. Constructing it there also sets its static AUTHORITY and CONTENT_URI_SPORT_DEVICE, which SportDeviceStore probably reads. Code that runs before the provider exists can check ContentProviderFacade.isInitialized.

The facade starts at version 1 with an empty onUpgrade. I still need to check how the versioning works for a database that already exists. If the table is only created for facades that have no stored version, that case is covered. A test should start the provider and push a user with one device through the backend. It should then run fetchUserData and query the sport-device URI by userId. The row should have a formatted udid, the parsed software version, and isMaster set.